The expenses list fragment does not build. It binds its layout through an unclear helper, `e.a`, in `android.databinding`, instead of the standard data binding utility. It also refers to binding fields (`recyclerView`, `btnAddExpense`) that probably do not match the view ids in its layout. The screen should compile and behave as intended. When expenses exist, the list is shown. When there are none, the empty-state view is shown, and tapping it opens the add-expense screen. The other fragments that use data binding need the same fix so the module builds again.

Right now `onCreateView` inflates the expenses list layout and calls `e.a(root)` from an import of `android.databinding.e`. That is not the documented data binding API, and the name is unclear. Several sibling fragments (the add-expense fragment, articles, the healthcare provider base, the health calculator base) use the same odd helper, and the healthy bits base calls a similar `DataBindingUtil.a`. The fix is to import `DataBindingUtil` and call `DataBindingUtil.bind(root)`. The view is already inflated with `inflater.inflate`, so `bind` is the right entry point, not `inflate`. It attaches the generated binding to the existing root without changing the inflation path.

The second problem is the field names. The fragment uses `binding.recyclerView` and `binding.btnAddExpense`. The generated binding class names its fields after the view ids in `frag_expenses_list`, and those ids are probably `expenses_recycler` and `no_record_layout`. That gives `expensesRecycler` and `noRecordLayout`. I need to confirm this against the layout file before renaming. I am renaming the references in the Java code rather than the ids in the XML, because other code or styles may depend on those ids. The add-expense fragment has the same kind of mismatch. Its references become `submitButton`, `cancelButton`, `specialtySpinner` and `lastNameEdit` to match its layout.

Behaviour should stay the same except for which view acts as the empty state. In `setupRecyclerView`, the recycler keeps fixed size and a `LinearLayoutManager`, and the click listener goes on `noRecordLayout`. In `refreshList`, a null or empty `expenses` hides the recycler and shows `noRecordLayout`. Otherwise it shows the recycler, hides `noRecordLayout`, builds a new `ExpensesAdapter` and sets it on the recycler. The empty-result branch of the loading code does the same hide and show. `onClick` compares `v` with `binding.noRecordLayout` before opening `ViewAddExpenseDetail`. This only works if the layout is clickable, or if setting a click listener makes it clickable, which it does. The comments still call it the add button, and that is acceptable.

A test should inflate the fragment and check that the binding is not null. With an empty or null list, the recycler should be GONE and `noRecordLayout` VISIBLE. With a non-empty list, that should be reversed and the adapter set. A click on `noRecordLayout` should start the add-expense screen. The main check, though, is simply that the module compiles.